Callers of the polygon geometry API still cast the results of `getExteriorRing()` and `getInteriorRingN(i)` to `GeoLinearRing`, even though these accessors are meant to hand back linear rings directly. The casts are noise and hide the API's real contract. Callers should use the ring values as returned, with rendering behaving exactly as before.

In GraphicRenderer, both the region-building helper near the top and the later polygon method that checks `isValid()` get the shell from `polygon.getExteriorRing()` and each hole from `polygon.getInteriorRingN(i)`, cast explicitly to `GeoLinearRing`. They then pass the rings to `getRingRegion`. The Polygon graphic class does the same cast when it fills its `rings` array. These casts are needed only if the accessors are declared with a wider type. Since the accessors are to return `GeoLinearRing` directly, the casts can go. I probably need to confirm that the polygon class's return types really are `GeoLinearRing`, or the casts cannot be dropped. I prefer dropping them at each caller over keeping them "just in case", because a redundant cast would hide a future change to the return type.

Nothing about the logic changes. The null checks on shell and holes, the `isValid()` guards, and the loop over `getNumInteriorRing()` all stay as they are. I should search for any other casts of these accessors across the project. A test only needs to show that polygons with and without holes still produce the same regions, and that the code compiles without the casts.